When a crosshair cursor puts its labels at the bottom or right of the panel, the outline around the cross is drawn from the panel's edge instead of the cross position. The outline should stay on the cross wherever the labels go.

In the label block of Curseur2D, the top and left labels are drawn from the current x and y. When traceEnHautAGauche[0] is false, y is overwritten with dg.getHeight()-1 before the bottom label is drawn. When traceEnHautAGauche[1] is false, x is overwritten with dg.getWidth()-1 before the right label is drawn. The existing comment says the contour below is then drawn from these edge values. So whenever labels sit at the bottom or right, the outline moves to the panel's border rather than surrounding the cross. The cause is that these local variables are reused for two purposes.

I'll pass the edge coordinates straight to drawCursorLabels and leave x and y alone, so the contour keeps the cross position. I'll also rewrite the comment to match. The label positions themselves stay as they are: (int)pos[0] with the bottom edge, and the right edge with (int)pos[1]. A test should draw a labelled crosshair with labels at the bottom and right and check that the outline pixels are near the cross, not along the panel's border.